The app-routing toggle on the APPS screen runs its own save job inline: it calls the view model, tells the VPN, and clears the package's pending mark. Other routing screens are moving to shared job types, and this one should use the same shared job so that every place follows one rule. What the user sees must not change: a repeat tap during a save is ignored, and the pending mark is always cleared.

Right now `toggleApp` adds the package to the `pending` set by replacing the set, so Compose records a change. It then launches a coroutine. The coroutine casts `onSetSelected` to a suspend function returning `Any?`, awaits it, calls `onPolicyChanged`, and in a `finally` removes the package from `pending`. The logic is sound. It is just a one-off copy of the save, notify and clear pattern that the routing screens now take from shared job types in `app.ui2`. I want this call site on the shared job too.

I keep the `contains` guard and the set replacement here, because the guard is what ignores a second tap on the same package. The coroutine body becomes one invocation of the shared job, which gets the save function, the package name, the selection, the callback and the `pending` state. That job expects a save typed to return `Long`, so the unchecked cast narrows to `Long`. The view model's setter probably returns a Long already, but that needs a look. Because the cast is unchecked, a mismatch would only show up where the result is used.

The shared job must still clear the key when the save throws. I also need to check when it calls `onPolicyChanged`, since the doc comment now says the VPN is told "when the save ends". Tests should cover three things. The package stays in `pending` while the save is suspended. A second toggle during that time does not start another save. The key is removed after both a normal finish and an exception, and the policy callback fires at least after a save that succeeds.